The coroutine lambda classes, including DelayedVisibilityLauncher, import coroutine types from ad-hoc packages such as coroutines, intrinsics, lambda, util and app.continuation. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so these classes cannot compile or link against the real runtime. They should use the canonical packages.

DelayedVisibilityLauncher extends SuspendLambda and implements Function2. It takes CoroutineScope, BuildersKt, Continuation, CoroutineSingletons and ResultKt from bare or app-local packages. kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real kotlin packages, so the mismatch is only in the coroutine-related imports. I am pointing each one at its real home. CoroutineScope and BuildersKt go to kotlinx.coroutines. Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal. ResultKt goes to kotlin. runtime.MutableState stays as it is, because it is not part of this set.

The sibling launchers and coroutine lambdas use similar broken packages, so they get the same remapping. Some of them also need call-site fixes. Delay.delay becomes DelayKt.delay. Field access like Dispatchers.IO becomes Dispatchers.getIO(). Continuation2 becomes plain Continuation. This class probably needs only import changes, but I still need to check its body for any similar member references. The check that matters is a clean compile against the real coroutine libraries.